The push MFA analytics helpers no longer compile against the current clickstream event classes. The constructors of PushMfaViewed, PushMfaAcceptSelected, PushMfaDenySelected and the accept/deny succeeded/failed events now take their parameters as `event`, `identifiers` and `experience`. Our helpers still pass them under the old event-prefixed names, such as `pushMfaViewedEvent`. Until that is fixed, the module fails to build and none of the push MFA view, accept or deny events reach clickstream.

I want these helpers to build against the current classes and to send exactly the same data as before: the page name, the action location where there is one, and the same feature flag.

Each helper in this file builds one push MFA clickstream event and passes it to `trackingProvider.tracking.track`, gated by `FeatureFlag.android_legacyEventsToClickstreamV1`. Every event is built from three objects: an Event, an Identifiers and an Experience, where the Experience carries `PUSH_MFA_PAGE_NAME`. The two "selected" helpers also put `actionLocation` into their Event. All seven helpers currently pass these objects with named arguments that repeat the event name, such as `pushMfaAcceptSelectedEvent` and `pushMfaDenyFailedExperience`.

The cause is probably a change in the event classes themselves. Their constructors now use the plain names `event`, `identifiers` and `experience`, so every call here names a parameter that no longer exists. Other files point the same way. Feed events now expect `additionalContext` instead of `additional_context`. The UTA helpers are being moved from `pageClickEventName`, `pageClickEVar50` and `mfaFailureReason` to `task`, `action` and `failureReason`. The naming across the generated event classes has shifted to camelCase, non-prefixed forms, and this file just has to follow.

I will keep named arguments and only change the names. I could drop the names and pass the three objects by position, since their types all differ and the compiler would still resolve them. But the named form says which slot each long, fully qualified constructor fills, and if the class ever gets a parameter in front, the mistake surfaces as a compile error rather than a silent mix-up. I also don't want wrapper functions or aliases that keep the old names alive. That would leave two ways to write the same thing. The fully qualified Event, Identifiers and Experience types stay as they are, because each schema version still lives in its own package and the short imports only cover the viewed event.

Nothing in the payloads should change. `Experience(PUSH_MFA_PAGE_NAME)` still passes the page name by position. `Event(actionLocation = actionLocation)` keeps its name for the accept and deny selected events. The other events still use empty `Event()` and `Identifiers()`. The feature flag passed to `track` stays the same, so the rollout gating is untouched.

Callers need a look as well. The deny notification action calls `trackMfaDenySelectedAnalytics` with `source = "Notification"`, but this function's parameter is `actionLocation`, so that call site must switch to `actionLocation`. The same action calls `trackMfaEndSuccessUtaAnalytics` and `trackMfaEndFailureUtaAnalytics`, and those calls need the `task`, `action` and `failureReason` names. The feed card, tab and filter trackers need `additionalContext`. I should also check the accept notification path and the in-app screen for the same stale names, and probably any tests that build these events directly.

For tests, I want each helper driven through a fake tracking provider. Each one should check three things. First, exactly one event of the expected type is passed to `track` with `android_legacyEventsToClickstreamV1`. Second, the event's experience carries `PUSH_MFA_PAGE_NAME`. Third, for the two selected helpers, the event's action location equals the value passed in, for example "Notification". Those checks would catch a helper wired to the wrong event class or losing its action location. A clean compile of the module is itself part of the check, because the failure here is a build break rather than a behavioural one.